The barcode scanning screen and the video recording screen each carry their own copy of the logic that finds the back camera and works out how far its preview must turn to stand upright. The two copies already differ in form, so a fix to one can easily miss the other. Both screens should pick the camera and orient the preview in one consistent way, with no visible change. A scan or recording in any screen orientation, on either camera facing, should look exactly as it does now.

Right now `MediaRecorderActivity` and `CaptureActivity` each loop over `Camera.getNumberOfCameras()` for the first `CAMERA_FACING_BACK` camera and fall back to id 0. Each then calls `Camera.getCameraInfo` again so that `info` describes the chosen camera. Each also has a private helper, `cameraRotation` in one and `displayOrientation` in the other, that maps `Surface.ROTATION_*` to degrees with a switch. The recorder returns the raw rotation and mirrors it for the front camera at the call site. The scanner does the mirroring inside its helper. I want a single pair of static helpers in `DeviceUtils`. `backCameraId(info)` returns the id and leaves `info` filled for that camera. `cameraRotation(activity, info)` returns the un-mirrored rotation. Each caller applies `(360 - rotation) % 360` for the front camera when it calls `setDisplayOrientation`.

I keep the helper un-mirrored rather than copying the scanner's version. The recorder needs the raw value in its `rotation` field, which it probably uses for the recording orientation, while the preview needs the mirrored one. For the front camera, the scanner's old result `(360 - (orientation + degrees) % 360) % 360` equals the new mirror applied to `(orientation + degrees) % 360`, so its behaviour holds. I can replace the switch with `getRotation() * 90` because the `ROTATION_0..270` constants are 0..3. That lets both files drop their `android.view.Surface` import, and `DeviceUtils` gains `android.hardware.Camera`.

The edge cases match the old loop: with no back camera the helper returns 0 and fills `info` for camera 0. Other camera screens may have the same duplicated code and are worth a look. A test should check all four display rotations for a back and a front `CameraInfo` against the old formulas. It should also check that `backCameraId` picks the first back camera, and returns 0 with matching info when there is none.